The line chart no longer draws correctly with the current charting library. After the graph data is prepared, nothing is handed to the chart, so the view stays empty. The sample values and the flat baseline series are also built with the point value and index swapped, so even once drawn, points would land at the wrong positions. Both the demo graph and the real analytics graph should show their series again, each point at the right x index and height, with the baseline running flat across the bottom. This matters because the analytics screen is currently blank or misleading.

Right now FPLineChart builds its entries with new Entry(those[i], i) in the demo setup and new Entry(mockminimum, i) for the nine-point baseline in both graph-building methods. That is the older argument order, value first and index second. In the library version the file is written against, Entry takes x first and y second, so each point currently gets its value as x and its loop index as y. The demo line would spread out horizontally by value, and the baseline would become a vertical climb instead of a flat line at mockminimum. Swapping to new Entry(i, value) puts every point at x 0..8 with the intended height.

The bigger visible problem is that both methods style the data sets, tint highlightDrawable, then call clear() and stop. clear() drops whatever the chart holds, and nothing replaces it, so the chart stays empty. I want to build a LineData from the collected data sets and pass it to setData right after clear(). Calling clear() first still works because setData installs the new data and the view redraws.

The LineData constructor in this library takes a list of ILineDataSet, not LineDataSet. I could cast or copy at the call site, but the cleaner fix is to declare dataSets as ArrayList<ILineDataSet> in both methods. LineDataSet implements that interface, so the existing adds still compile, and the list can go straight into new LineData(dataSets). That needs imports for LineData and ILineDataSet. I'm not building LineData with the xVals list. The library no longer takes x labels that way, so whether those labels still reach the axis, probably through a formatter, needs a separate look. The Log.e call inside the baseline loop stays as it is. It isn't part of this fix.

For a check, I want the demo data to produce an entry whose x equals its index and whose y is the sample value, for example x 1 with y 90. Every baseline point should share the same y, mockminimum, across x 0 to 8. After either graph method runs, getData() should be non-null and should hold the expected number of data sets, not come back empty.